When a user finishes an ADAS system scan and taps the Report button with a report format already chosen, we don't have any check that the report is generated right away and tied to the scanned vehicle. The report's car model and file name should come from the diagnosed car's information, so that saved reports are easy to find and not mixed up between vehicles. We need test coverage that pins this behaviour down for the ADAS scan page. That way a regression, such as a blank model or a generic file name, is caught.

The ADAS scan test class already drives a Benz session through DiagnoseActivity, feeds it an ANSWER_ADAS_SYSTEMS bundle with the UIShowType_ScannEnd data type, and checks the listed texts. It never exercises the report path from the finished scan page. I want a test that sets the "isReportFormatSelected" feature through RepairHelpJobTest.setFeatures, so that no format dialog should appear. It then loads diagnose info JSON into DiagnoseController with a package id, VIN and model, finishes a single Radar system, and taps the btn_report entry in the page's bottomRightLayout.

Report building is probably asynchronous, so I shouldn't assert right after the tap. I'll capture ReportApi.getCurrentReport() before tapping and then idle the main looper, up to 100 iterations, until the current report object changes. Comparing by identity rather than null covers a stale report left behind by an earlier test. The fixed bound stops a broken report path from hanging the test. If the report never changes, the later assertions run against the old report and fail, which is the outcome I want. The tap helper returns a boolean, and asserting it makes a missing Report button fail clearly rather than as a failed model check on the old report.

The assertions should be that getStrCarMode() equals the model "C 200" from the loaded JSON, and that getReportFileName() contains the VIN. I'll check the file name with contains rather than equality, because the exact naming pattern, such as timestamps or prefixes, is not what this test is about. I need to import ReportApi. The existing @After teardown in the class probably resets features and sessions, but it still needs a look to confirm the feature flag doesn't leak into other tests.